The perp grid overview UI model's eight fields are reachable from Java callers only through generated getters. Java callers should be able to read them as plain public fields, the same way other UI state classes in the project are being opened up.

PerpGridOverviewUi is an internal data class holding display strings and flags for the grid overview: total value, 24h PnL and its trend, the sparkline points, cross and isolated margin text, and two muted flags. Today every property compiles to a private backing field plus a getter. Java or other JVM-level code that wants direct field reads cannot do that. The fix that fits is to mark each constructor property @JvmField. That keeps the data class's equals, hashCode, copy and component functions unchanged while exposing public fields. It matches what is being done to PerpGridEditAdvancedUi, PerpGridMetricSpec and TransferUiState.

All the properties are final vals with no custom getters, and none are private or open, so @JvmField is allowed on each. This time I'm annotating all eight rather than a subset. Any Java caller using getTotalValue() or similar getters will stop compiling and needs to switch to field access. Since the class is internal, probably only same-module callers need checking. A test should confirm construction and field values are unchanged and that copy/equals still behave.